The network client setup refers to its HTTP client, request type, logging interceptor and logger through short, unclear names such as c0.a_2, e0, a_2 and j.g. No one can tell what a timeout call or a header call does without guessing. The public getter also returns one of these unclear types, so callers inherit the confusion. I want this class written against the real, readable OkHttp and Logger APIs, behaving exactly as it does now: same timeouts, same headers, same interceptor order, same masked token logging. That way it can be maintained, reviewed and built against the normal libraries.

Today the RetrofitClient constructor builds a logging interceptor from a_2 with a lambda. The lambda drops empty messages and rewrites any line starting with "token:" to "token: ***". It logs each message through j.g and AudioLogger with an "OkHttp>>>" prefix, and the level is set via g(a_2.a_3.BODY). It then builds a c0.a_2 with three 60-second calls (k, j0, R0) and adds three interceptors through c. The first reads the token and locale and adds aid, token, Accept-language and appVersion headers to the request via n(), a(...) and b(), then calls chain.e. The second is TokenInterceptor and the third is the logger. Retrofit gets clientBuilder.f() as its client.

The problem is readability, not behaviour. The names carry no meaning, and getClientBuilder exposes c0.a_2 to the rest of the app. The other network classes, TokenInterceptor for one, are moving to the named okhttp3, okio and com.orhanobut.logger types at the same time. This class has to follow, or the shared types stop lining up. TokenInterceptor will implement okhttp3.Interceptor, so passing it to addInterceptor only works if this builder is OkHttpClient.Builder.

I will translate each call to its named equivalent and change nothing else. From how the calls are used, I read them this way: k, j0 and R0 are connectTimeout, readTimeout and writeTimeout. c is addInterceptor and f is build. n, a and b on the request are newBuilder, addHeader and build. chain.e is chain.proceed. g on the interceptor is setLevel with Level.BODY. j.g becomes Logger.i. I considered swapping in network interceptors or a different log level while I am here, but that would change runtime behaviour inside what should be a pure rename, so I am leaving those alone.

The order of the interceptors has to stay exactly as it is. The class comment says headers go first so that TokenInterceptor sees the token, and logging goes last so it prints the final headers. The token is still read inside the lambda on every request, so a token refreshed by TokenInterceptor is used on the next call without rebuilding the client. The masking check stays on the exact "token:" prefix, and the empty-message guard stays in place. addHeader appends rather than replaces, as before. If a request already carries one of these headers it will get a second copy. That is current behaviour, and I am not changing it in this pass.

getClientBuilder now returns OkHttpClient.Builder. Every caller of it still needs a look to make sure it compiles against the new type and calls builder methods by their real names. The imports of e.c0, e.e0 and e.n0.a_2 give way to the okhttp3 ones, and b.e.a.j gives way to Logger. The Retrofit builder lines with baseUrl, the Gson converter and the RxJava2 adapter stay as they are.

A test should cover the following. A request through the built client carries the aid, token, Accept-language and appVersion headers. The connect, read and write timeouts are all 60 seconds. The interceptor list is, in order, the header lambda, TokenInterceptor and the logging interceptor at BODY level. A logged "token:" line comes out as "token: ***". Empty messages are not logged.